The message-handling code is full of bare numbers: server message types such as 8, 1103, 1000, record types like 1 and 210, chat type 5, searchable value 2, attachment types, and ringer modes 0, 1 and 2. Readers have to cross-check the protocol definition or Android docs to know what each case means, and the comments explaining the numbers drift out of sync. I want every such comparison to say what it means by name, using the protocol's own enum values and Android's ringer-mode names, with behaviour left exactly as it is today.

ServerMessageProcessor dispatches on message.getType().getNumber() with literal case labels: 8 marks the network usable, 1103 and 1102 handle handshake and logout indications, 6 and 16 are login and init responses, 24 is the system sync response, 46 only logs the device registration, and 4, 12, 10, 36, 38, 42, 22, 20, 1000 and 1001 route to their response or indication tools. Inside the 1000 branch, the first record is compared to 1 before onNoticeMeetingMsg is called. Further down, the ringer mode returned by getSoundMode is compared to 2, 1 and 0, with a comment spelling out that these follow AudioManager.

None of this is wrong. The problem is that the numbers carry no meaning on their own. The Chinese comments only cover some of the cases, and the English comment on ringer modes exists only to decode the literals. The generated IcolleagueProtocol classes already expose the enum numbers as int constants, such as MSG.OnLine_Response_VALUE and MessageRecord.Type.Chating_VALUE. Android also has AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. I'll use those directly. The _VALUE fields are compile-time constants, so they work as switch labels, and the switch stays an int switch. I could switch on the enum itself via getType(), but that changes the control flow, and unknown numbers would need separate handling. Keeping getNumber() with named labels is a pure rename and leaves the default path as it is now.

With named constants, the ringer comment that explains 0, 1 and 2 is no longer needed. I'll shorten it to say that sound plays only in normal mode, and drop the number legend from the Chinese comment. That needs an AudioManager import in this file, if it isn't already there. One thing I'll note but not change: the record type compared to 1 is named Chating in the protocol, while the local comment calls it a meeting notice. The value is the same either way, so behaviour is unchanged. Whether that check is meant to target meeting notices still needs a look.

The same cleanup applies to the other places that compare raw protocol numbers. These include the 210 read-marker and chat type 5 in ChatingMessageIndicationTool, cases 10 and 4 in MessageSendUtil, and the record-type switch in SynSysMessageResponseTool. They also include searchable == 2 in CreateChatResponseTool and ChatFactory, ping response 2 in HeartBeatService, and the attachment-type switch in AttachFactory. Comments in those files that list raw numbers should name the types instead, so the documentation matches what the code now reads. I should grep for any remaining getNumber() comparisons against literals elsewhere.

The main risk is picking a constant whose value differs from the literal it replaces. A slip would silently reroute a message, for example sending a response to the wrong tool or dropping it into default. Another risk is duplicate case labels if two names share a value, but the compiler would reject that. I'll check each name against the protocol definition rather than trusting that it looks right.

A test should pin the equivalence. It should assert that each constant used equals the number it replaced: OnLine_Response_VALUE is 8, HandShake_Indication_VALUE is 1103, Logout_Indication_VALUE is 1102, Message_Indication_VALUE is 1000, ChatInfo_Indication_VALUE is 1001, and so on for every response case. It should also cover MessageRecord.Type.Chating_VALUE as 1, and the AudioManager ringer constants as 0, 1 and 2. A dispatch test that feeds a message of each type and checks that the matching tool is invoked would catch any miswiring.